The client's inbound handler reads each server reply, such as the registration result, acts on it and then drops the buffer without releasing it. Nothing downstream takes ownership, so every reply leaks a reference-counted buffer, and with pooled allocation that means steadily growing memory and leak reports. Each reply buffer should be released once the handler has finished with it. This should hold whether the message is recognised or not, and also if handling it throws. Registration results must still reach the callback exactly once.

Right now channelRead casts the message to a ByteBuf and reads the leading int to choose the message type. It resets the reader index and, for id 1968, hands the buffer to RegData.deassemble. When the result has subCmd 2 and a non-null payload, it calls resultCallback.onRegResult and clears the callback. The method never forwards the message with ctx.fireChannelRead, so this handler is the last owner of the buffer. It also never releases it. That is the leak: each inbound message keeps its reference count at one forever.

I'll wrap the whole body in try/finally and call ReferenceCountUtil.release(msg) in the finally block. A single release after the switch would not be enough. It would be skipped by an exception from readInt on a short buffer and by a failed cast of result.obj to Byte. The finally covers all of those, and unknown ids too. I could have used SimpleChannelInboundHandler, which releases automatically, but that changes the base class. It would also affect whatever else this handler does, like tracking whether the channel is active and waking threads on connectLock. An explicit release keeps that part untouched. ReferenceCountUtil.release is also safe if msg is ever something that is not reference-counted. I should still check whether RegData.deassemble keeps a slice or a reference to the buffer beyond the call. If it does, releasing the buffer would invalidate that data.

A test can drive the handler through an EmbeddedChannel with the network client set up. It would write a small registration reply buffer in and assert that its refCnt drops to zero afterwards. Ideally it also checks that the callback fires once with the decoded byte.